When the fuzzy hotel search runs again before the previous request has finished, the older request keeps going. Its results can then land after the newer ones and overwrite the list. Only the most recent search should be allowed to update the views.

Right now each search builds an OkGo request tagged with the activity and subscribes with results delivered on the main thread, because onNext updates views. The subscription goes into mSubscriptions, which probably only gets cleared when the activity is torn down. Nothing cancels an earlier in-flight search when a new one starts. Retyping, or pressing reload in the offline branch, can leave several requests alive, and whichever finishes last decides what the user sees, even if it is stale.

I plan to keep a field holding the current search Subscription. Before building the new request I unsubscribe the previous one if it exists, and once the new one is created I store it. I still add it to mSubscriptions so teardown keeps working. I'm not cancelling by tag, because tag(this) is the activity itself and would probably cancel other requests the activity owns. A null check handles the first search. Unsubscribing a subscription that has already completed does nothing. A test should fire two searches back to back, let the first respond late, and assert that only the second response reaches the views.